The loop that builds the grouped city list in the search screen walks the alphabet using raw character codes 65 to 90. It then builds each key by casting, concatenating with an empty string and uppercasing, three times per pass. This is hard to read and easy to get wrong. I want it to state plainly that it walks the letters A to Z, with the list output unchanged.

Right now the loop in SearchActivity counts an int from 65 to 90, inclusive on both ends. Each pass rebuilds the key with `("" + (char) i).toUpperCase()` once for `containsKey`, once for the "-1" marker `ALLCityInfoBean`, and once for the `get` that feeds `JSON.parseArray`. The codes are already uppercase, so `toUpperCase` does nothing. The magic numbers only make sense through the "letters 'A' to 'Z'" comment.

I'll loop over a `char` from 'A' to 'Z' inclusive and use `String.valueOf(letter)` as the key. Once the bounds say what they mean, the comment can go. The range stays A through Z, and so does the order: marker first, then that letter's cities. Missing letters are still skipped, and the `JSONException` catch stays as it is. I'm not hoisting the key into a local here, to keep the edit small.

A test should feed all_city keys such as "B" and "A" and check the result is A-marker, A cities, B-marker, B cities. It should also check that absent letters add nothing.